The view lookups in DownloadActivity's onCreate, and the gallery lookup in the app test, still wrap findViewById in explicit casts. Those casts are redundant because findViewById's return type is inferred from the assignment target. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, DownloadActivity fetches et_url, et_num, tv_pb and pb_thread and casts each to EditText, TextView or ProgressBar. Since findViewById is generic, the target field's type already fixes the result, so the casts only repeat information. They probably show up as redundant-cast warnings. I'll drop them on those four assignments. The gallery line keeps its Gallery cast because it calls setAdapter directly on the result, with no variable to infer from, so the cast is still needed there. AppTest has the same pattern on its gallery lookup, and that one is assigned to a typed local, so I'll drop its cast too.

Behaviour shouldn't change. The generic version does the same unchecked cast, so a mismatched view type still fails with a ClassCastException at the same point, just through inference. The handler setup is untouched. The existing test, which checks that the gallery's adapter is a DowloadAdapter and that getCount is Integer.MAX_VALUE, should keep passing. That only shows the gallery lookup still resolves to the right view.